On the signup name and password screens, pressing Done on the keyboard still submits the step after Continue has already been tapped. A user who taps Continue and then hits Done, or taps Done twice, can send the step twice and open the next screen twice. Once a step has been submitted and Continue is off, keyboard Done and hardware Enter should do nothing. A test should pin this down for both screens.

Today the editor-action listeners in SignupNameView and SignupPasswordView call btnContinue.performClick() whenever the action is IME Done or a hardware Enter on key up. They never check whether the button is still live. The continue handler probably makes the button unclickable while a submit is in flight, but performClick runs the click listener anyway, so that guard only stops taps. The keyboard path skips it and can start the next activity a second time. The simplest fix is to keep the routing through performClick and also require btnContinue.isClickable(), in both views. That way the keyboard follows the same enabled state the button shows. I could add a separate "submitting" flag in each presenter instead, but it would have to stay in sync with the button by hand. Every editor action should still be consumed, so both listeners keep returning true.

The test types a value and taps Continue. It waits until a started activity is recorded, then fires onEditorAction with IME_ACTION_DONE and idles the looper. It takes the one expected start and asserts that nothing else was queued. It does this for both the name screen and the password screen. I'm relying on the button staying unclickable after a successful submit, and that still needs a check in each presenter.